Zero-argument callbacks in these modules are typed as the opaque `Nb.a_2` interface rather than Kotlin's standard no-argument function type. That makes the code hard to read, and it does not line up with callers that expect a plain `Function0`. The callbacks should use the standard type everywhere, and behaviour should not change.

In `UiComposableLambda`, the edit and date-range branches each build a remembered click handler, `expo.modules.ui.button.a_2`, and pass it to `B1_2.i` cast to `Nb.a_2`. Many classes implement that interface just to expose `invoke()` returning Object: the suppliers, the invokers, the queue player actions, and `PlaybackEngine.createCommand`. The name says nothing, so I'm switching the whole family to `Function0<Object>` at once. If only some of them moved, the casts here would fail at runtime wherever a value still implements the old interface.

Here the only changes are the import and the two casts. The remember/`i0` logic and the paired `X` and `p(false)` calls stay as they are. I still need to check that `expo.modules.ui.button.a_2` implements `Function0` and that `B1_2.i` takes `Function0` as its first parameter. Otherwise the cast throws `ClassCastException`, or the call does not compile. A test should compose both branches, click each one, and confirm that `function` receives the expected call.